The feature-flag parse can only be given a non-null raw JSON string, so any caller whose payload may be missing has to add its own null check first. I want parse to accept a missing payload and report it as a failed parse, the same way it reports malformed JSON, rather than making every caller guard against null.

Right now `parse` in `SaveFeatureFlagsInteractorImpl` takes a non-null `rawJson`. It decodes that string into `FeatureFlagsDto` using a lenient `Json` setup (unknown keys ignored, `explicitNulls` off) and maps the result against `defaultFeatureFlags`. According to the comment, the repository is written only after the whole payload has decoded and mapped. The KDoc also says nothing is rethrown, so every failure ends up as the returned `Pair<Boolean, String?>`. I'll change the parameter to `String?`. That means the interface's `parse` declaration has to change too, because this is an override.

To handle null, I'll wrap the argument in `requireNotNull` inside the existing `try` instead of adding an early return before it. An early return would need its own failure pair. This way a null payload goes through the same catch path as a decode error, and the repository is still never touched. Callers that pass non-null strings keep compiling unchanged.

Tests should check three things:
- A null payload returns false, and the repository is not written.
- Malformed JSON still fails the same way.
- Valid JSON still succeeds.

I should also look at the catch block to see what message string a null produces.